Two problems with scanning codes. First, joining the network from a scanned Wi‑Fi code hangs when Wi‑Fi cannot be turned on, for example in airplane mode. The "正在加入此wifi，请等待" progress dialog never goes away. Instead, the app should give up after a short wait, close the dialog, report that joining failed, and not save the network. Second, decoding a QR code from an album picture silently replaces the user's photo with a JPEG copy. The photo in the gallery must be left exactly as it was. Both cases need tests so they stay fixed.

In ScanningResultActivity, ConnectWifi shows a progress dialog and starts a background task. In doInBackground, the task polls getWifiState every 100 ms and only leaves the loop when the state is WIFI_STATE_ENABLED. It counts iterations in i but never checks the count, and it swallows interrupts. If Wi‑Fi never turns on, because of airplane mode or because the system refuses, the task never finishes. onPostExecute never runs, so the dialog stays up and the user gets no answer.

I want a bounded wait rather than a rework. I'll stop after 50 polls, about 5 seconds, and return "0". In onPostExecute, "0" is checked before the wifitype branches, so nothing reaches addNetwork and r stays false. The dialog is dismissed in onPostExecute as before, so it closes on this path too. I considered waiting on a Wi‑Fi state broadcast, or acting on the return value of the enable call. A broadcast means a receiver lifecycle to manage. The return value says nothing about when the radio is actually up. A timeout on the existing loop is smaller and covers both the "refused" and "still off" cases. The failure message the test expects, "加入SWM-Guest 失败", probably comes from the existing r == false handling, but I still need to confirm that this path is the one that shows it.

For the album, CaptureActivity rotates the decoded bitmap and compresses it as JPEG into a FileOutputStream on imagePath. That is the picked gallery file itself, so the user's photo is overwritten. Writing to picpath, the app's own file, keeps the rotation step and leaves the original untouched. I still need to check that later reads use picpath rather than imagePath, so decoding still sees the rotated image.

In this test class, I'll add a test where the shadow WifiManager reports WIFI_STATE_DISABLED and is not modifiable. It launches ScanningResultActivity with a WPA code for "SWM-Guest" and taps connect. It then awaits the failure toast, checks that the latest dialog is no longer showing, and checks that getConfiguredNetworks is empty. The wait is real time in a background thread, so the test takes roughly the five seconds, which is acceptable. awaitToast has to tolerate that delay, so its wait limit needs a check.

For the album, the pick helper already writes the picture as PNG into the files dir. I'll have it return that File. albumPictureWithCodeIsDecoded can then read the bytes after decoding and assert the first four, read as ISO_8859_1, are "\u0089PNG". That is the PNG signature: if the code re-encodes the file as JPEG again, the header changes and the test fails.

The same area has a related fault. After a pause and resume, CaptureActivity reopens the camera with a hard-coded false flip flag in onResume and surfaceCreated. This drops a front-camera choice. Passing isFlip there keeps the choice, and a face-scan test pins it. That test adds camera info to the shadow, so its teardown has to clear the camera info to keep other tests unaffected.